The view-binding classes such as ChartLegendBinding look up their layouts and view IDs through an indirection (Res.Layout2, Res.Id2, Layout2) that is separate from the app's own generated resources. These classes should resolve resources from the app's own R class, consistently across every binding. Then layout and ID references follow the app's resource set, and nothing depends on that separate lookup.

Right now ChartLegendBinding.bind gets the chart_view and legend_view IDs from Res.Id2, and inflate loads chart_legend through Res.Layout2. Neither Res nor a matching import appears among this file's imports. I'd need to check how it resolves at all, probably through the same package. Sibling bindings use the same pattern: some import res.R and app.ui.binding.Res, and BorderTextBinding imports Layout2 directly. The goal is for every binding to read from com.raldalin.i8birdies.R, so R.id and R.layout point straight at the app's generated constants.

The fix is a direct swap. I import com.raldalin.i8birdies.R and replace each Res.Id2 / Res.Layout2 reference with R.id / R.layout under the same name. Control flow stays the same, including the null checks that throw NullPointerException with the resource name and the inflate-then-optionally-addView path. The same edit goes into the other bindings, and their now-unused res.R and app.ui.binding.Res imports can go. Some names, such as imageHeader, still need a look to confirm they exist under R.layout. A test should inflate chart_legend, call bind, and check that chartView and legendView are non-null.